Several comments in GameApp still refer to lifecycle methods by the short names a(), c() and d(). Those names no longer match the ApplicationListener methods they mean. This misleads anyone reading the debug-mode and session-timeout logic. The comments should name the methods readers will actually find.

Three comments point at methods that do not exist under those names in this class. The need_debug block says "a() always forces debug mode" on desktop. The session-timeout check in resume says lastActiveTime "is set in c()". The pause method says its timestamp "drives the 60 s new-session check in d()". From context, a() is where desktop forces debug mode, which is probably create(). The method that stamps lastActiveTime is pause(). The method that compares the elapsed time against 60000 ms is resume(). A reader following these comments would look for methods that aren't there.

I only reword the comments to use create(), pause() and resume(). The rest of each sentence stays as it is, and no logic changes. Behaviour is untouched, so no test applies. I still need to confirm that create() is really where desktop forces debug mode before naming it. Other files may carry similar stale references, so I'll look for those too.